In the PL/SQL display, the background job that fetches and shows source text clears the HTML pane directly from its worker thread. Swing components should only be touched on the event dispatch thread, and off-thread updates can cause glitches or intermittent errors. The pane should clear and refresh without that risk.

In doWork, once the connection lock is obtained, the task calls htmlPane.setText("") straight from the worker thread. Later it posts the final text with SwingUtilities.invokeLater, but that Runnable reads the htmlPane field when it runs, not when it is queued. So the clearing step breaks Swing's threading rule. The deferred update could also land on a different pane if the field changes before the Runnable runs. I haven't checked whether init() or anything else can reassign the field, but it's cheap to guard against.

I'll capture htmlPane in a final local right after init(). The clear moves into an invokeLater that uses that local, and the final setText uses it too. I'm choosing invokeLater over invokeAndWait so the worker doesn't block while holding the connection lock. Because both Runnables are queued in order, the clear still runs before the text is set. A test should check that no setText runs off the EDT and that the pane ends up holding the fetched text.